The Foursquare venue search fragment has three problems. First, on devices whose locale uses a comma as the decimal separator, the latitude/longitude sent to Foursquare is malformed, so searches fail or return the wrong place. Second, when more than one instance of the fragment exists, results from one request can be delivered to whichever fragment was created last, not the one that asked. Third, the database helper opened when the fragment attaches is never released. Searches should work in every locale, results should reach the requesting fragment, and database resources should not leak.

The search builds its request by formatting the position with String.format("%f,%f", …), taking Pnty and then Pntx divided by 1000000.0. Without an explicit locale, %f follows the default locale. In locales such as German or French, 25.033 becomes "25,033000", and the comma is also what separates lat from lng in the ll parameter. The query then holds four comma-separated numbers and Foursquare can't parse it. I'll pass Locale.US so the decimal point is always a dot. URL-encoding the coordinates would hide the problem rather than fix it. A test should set a comma-decimal default locale and check that the URI contains "ll=25.033000,…".

mRequestHandler is static and reassigned in onActivityCreated. As the comment admits, completions go to the handler of the fragment created last. With two instances, or after a recreate while a request is in flight, the wrong fragment gets the results, or a stale one does. Making the field per instance ties completion to the fragment that started the request. I still need to check how Ultima_Find_Foursquare_GetDataRunnable, which is built with `this`, reaches the handler. Any static access to mRequestHandler elsewhere would no longer compile, but the runnable probably goes through the fragment reference it holds. I'll also update the comment.

Finally, the helper opened in onAttach, with db coming from getReadableDatabase, is never closed. I'll add onDetach to close the helper, which mirrors where it was opened. A background fetch that finishes after detach might still touch db, so that path needs a look. A test for this should attach and detach the fragment and check that the database is closed.